When a user taps "go ahead" on the payment success screen, the app broadcasts a bare action string "1" to ask the main screen to show the home page. That action is opaque and collision-prone. The broadcast should use the app's shared, named action for showing the home URL.

Right now the tvGoAhead branch in PaySuccessActivity builds an Intent for MainFragmentManager. It sends a broadcast with the literal action "1" before calling startActivity and finish. The comment explains the ordering: the broadcast goes out before the main screen starts, so receivers that are already registered get it first. A magic "1" says nothing about intent, and any other code that happens to use "1" would also fire. I want to use ConstantBroadCast.SHOW_HOME_URL instead, since a shared constants class is the obvious home for broadcast actions, and to import it.

The risk is the receiver side. Whatever currently listens for "1" to switch to the home URL has to register for SHOW_HOME_URL. Otherwise tapping go-ahead silently stops returning to home. I still need to check that SHOW_HOME_URL exists, what value it holds, and which receivers filter on it. The ordering and the finish call stay as they are. A test should confirm that tapping go-ahead emits a broadcast with the SHOW_HOME_URL action and that the main screen ends up showing home.